The charge-insurance result listener branches on the wrong status. It should branch on the order's own status (OrderStatus), not a user-level status, so that a pending-payment order, and each proof-pending order, is handled for the state it is actually in.

Right now, when the order response arrives, ChargeInsuranceResultListener dismisses the loading indicator, reads orderInfo.getStatus() and switches on OrderStatus cases such as payPendingUser. The switch map used for these cases is built from UserStatus ordinals, not OrderStatus ones. If the two enums do not line up, a status can land in the wrong branch or fall to the default. The fix is to read the order status through OrderInfo's order-status accessor and to build StatusSwitchMap from OrderStatus, so the lookup and the cases use the same enum. The sibling handlers, InsuranceStatusHandler and InsuranceStatusCallback, read the status the same way and get the same accessor change. They also point their branches at different IntentNavigator targets, which I still need to check separately.

I am also making the fragment field package-private instead of private, so that code in the same package can reach it. I still need to check which callers depend on that. A test should feed an OrderInfo with payPendingUser and check that loading is dismissed and the host activity finishes. It should also check that the proof-pending statuses do not finish the activity from this listener, and that every status still dismisses the indicator.